In NetModule, several callback paths build a CallbackObj into a throwaway local variable and then pass it to function.onCallBack on the next line. This happens in the request failure and success handlers and in the three download-task guards that reject an empty or unknown taskId. The temporaries add noise without adding meaning. Other classes in the same codebase are getting the same tidy-up. Every callback must keep its exact code, message and data values, and the same threading and early-return behaviour.

In NetModule, the request's onFailure posts to the UI thread and builds a CallbackObj with -1, "msg-default-failure" and the status as a string, then hands it to function.onCallBack. The success path does the same with 0, "msg-default-success" and the computed json. Three download-related handlers each read taskId from params. If the id is empty, sDownloadManager is null, or the isDownloading check fails (negated in two handlers, not negated in the other), they build a failure CallbackObj with "data-default-failure", call back and return. In every case the local is used exactly once, straight away.

I plan to inline each construction into the onCallBack call. I considered a small helper that produces the repeated failure object. The values differ between the request paths, and the neighbouring classes are being tidied by plain inlining, so a helper would be a bigger, separate decision. The guard conditions stay exactly as they are, including the differing isDownloading polarity. The runOnUiThread wrapping and the return statements after the failure callbacks stay in place, so nothing runs after the error report. The json variable is still computed before the call, so argument evaluation order does not change.

No other code has to change for this. The constructor signature and the callback interface are untouched. A test should confirm that the failure callback still delivers code -1, "msg-default-failure" and the status text. The success callback should still deliver code 0 with the json payload. Each download guard should still call back once with "data-default-failure" and stop before touching sDownloadManager further.